The touch-protection overlay never reflects the app that is currently running or the live battery, time and date. Its close icon keeps its default image, and the battery percentage, time and date texts stay unfilled. Only its lock, visibility, brightness and timer observers are hooked up. The overlay should show the running app's icon when one is available and keep the battery, time and date fields current. That way the locked screen tells the user which game is protected and what the device status is.

Today IgniteTouchProtectionPresenter starts a Main coroutine that attaches four TouchProtectionObserver instances, to rotationState, visibilityState, state.lockScreenAlpha and state.autoTouchLockTime. Nothing listens to state.modeState (running-app info) or state.batteryLiveData. The handlers that would consume those events exist as CallbackDispatcher case 17 and CaseLambda case 22, but they sit in the uncalled siblings. No code builds those handlers, and ActionContinuation kind 17 just throws. I want to bring these back into the live path rather than write new lambdas inline in the presenter. That keeps all the presenter's observers in one continuation body.

CallbackDispatcher case 17 is the one I restore in this file. It takes the DragPanelBinding as target and ignores any FeatureEvent that isn't RunningAppInfo. It logs the package name and sets the icon only when iconDrawable is non-null, so a missing icon leaves the current image. The field name leftColumnDim for the close icon is still a guess and needs checking against the layout. Case 22 in CaseLambda formats the battery level with NumberFormat and ContextUtils.formatPercentByLocale. ActionContinuation 17 should call applyRotation before attaching any observer, because observe can deliver a value immediately. The presenter then launches that continuation. The default-branch comments need to drop 17 and 22 from the uncalled lists. A test should check three things: a RunningAppInfo with a null icon leaves the image alone, other event types are no-ops, and battery updates fill all three texts.